Layers are picked with bare numbers like -1 and 4 when calling getLayerFromZ, across the ray tracer, bullets, entities and player. Readers can't tell which layer is meant, and a typo silently targets the wrong layer. Callers should name the background and foreground layers instead.

Right now RayTracer records each stepped tile from getLayerFromZ(-1) and takes the blocking end tile from getLayerFromZ(4). Bullet uses 4 for onShot, and Entity and Player use -1 for enter/leave events, step sounds and friction. The numbers carry the meaning "ground under things" and "the solid layer on top", but nothing says so, and the same literals recur in many places. I'll add named constants on Map, BACKGROUND for -1 and FOREGROUND for 4, and use them at every call site. That is better than a helper per layer, because getLayerFromZ keeps its signature and other z values still work.

The values must stay exactly -1 and 4 so behaviour doesn't change. RayTracer still takes the path from the background and the end tile from the foreground. Other callers with raw z literals probably exist and need a search. A test can check that the constants resolve to the same layers the literals did.